In the DSD "add goods" chooser, after I pull up to load more goods in one category and then tap another category in the side menu, the list asks for a later page and is wrong. Switching category should always start that category's goods from its first page.

The chooser keeps a `page` counter for paging the goods list, and pulling up to load more increases it. When the user picks a different category, the group-click handler and the child-click handler update the selection state. In the group handler that is `lastGroupPosition`, `lastChildPosition`, `lastGroupClickId` and `brandType`. In the child handler it is `lastChildPosition` and `lastClickProsId`. Neither handler touches `page`. The next goods request for the new category therefore probably goes out with the old page number, so the first page of that category is skipped and the list is wrong.

I'll reset `page = 1` next to the selection updates in both handlers, so any category change starts fresh. Resetting it centrally in the fetch method would also reset it during load-more, so that won't work. The request that follows probably still needs a look to confirm the list is replaced and not appended to. A test should load more so the request has pageNum 2, then click another child category. It should then assert that the next request has pageNum 1 and that only that category's goods are shown.